When a web section is opened and no login token is stored, the web view stays blank, because nothing loads unless saved credentials exist. The section's page, and an article's page, should still load without auth headers, so that users always see content.

Right now `WebViewFragment`, on setting up its view, calls `loginDataVault.load()` and loads the page with auth headers only when that returns something. If the vault is empty, nothing is loaded at all, even though the fragment knows its `url`. `ArticleFragment` has the same pattern. The session's account may still exist while the stored token is gone, which is exactly the case that leaves users on an empty page. The fix I prefer is a fallback at the same spot: when the vault has nothing, load `url` through `loadUrlWithHeaders` with null headers. That keeps the authenticated path unchanged and avoids inventing headers. If `url` is null too, the fragment still does nothing, which is fine.

The test opens the "Tour site" section, clears `loginDataVault` on the shown fragment, and reopens the section. It then waits for the WebView's last loaded URL and asserts it equals the section's configured page URL. This pins down that an empty vault still yields the page.